The release-notice dialog wrapper still types its entries argument as xf.b_2, an unclear type, when the entries are really a plain list. This mismatch makes the Compose lambda harder to read. It also leaves it out of step with the rest of the codebase, which is moving to standard types such as java.util.List and kotlin.jvm.functions.Function0. The entries should be typed as an ordinary list everywhere they are passed into ReleaseNoticeDialog.

CollectionsComposableLambda has a constructor for case 1 that sets caseId to 1. It stores the ReleaseNoticePrompt in arg1 and the entries in arg2. Later, invoke casts arg2 back to xf.b_2 before calling ReleaseNoticeKt.ReleaseNoticeDialog. Across the codebase the same unclear type is being replaced. PrimeHubContentAdvisory's warnings become a List of PrimeHubContentAdvisoryWarning, and ChoiceDialog's callers now cast to java.util.List. So ReleaseNoticeDialog's parameter probably needs the same switch to java.util.List. Then both the constructor parameter here and the cast in case 1 must follow, or the call will stop compiling or throw a ClassCastException at runtime.

I could leave the field typed loosely and only change the cast. But the constructor signature is what callers see, so I'm changing both places to keep them consistent. Everything else stays as it is: the argument order, the fixed updateChangedFlags(1) value, and the other slots (flags, isFirst, isLast, items as the Function0 action, state as the Modifier). I still need to check that ReleaseNoticeDialog itself and every place that builds this lambda now pass a java.util.List. I also need to confirm that nothing else reads arg2 as xf.b_2. A test should show the dialog renders the given entries unchanged, and that building the lambda with an ordinary list recomposes without a cast failure.